The bottom bar has separate 小说 (novel) and 漫画 (comic) tabs, but both open the same novel-and-manga page and land on the same menu entry, so tapping 漫画 does not show comics. Each bottom tab should open the page on its own menu: the novel entry (icon_type 1) under 小说 and the comic entry under 漫画. That choice should hold even if it is known before the menu loads. When the person comes back to a tab after switching elsewhere, the page should again show that tab's menu. Other code that opens this page with no choice should keep getting the novel menu.

Today `NovelAndMangaTabFragment.newInstance()` takes no argument, so both bottom entries build identical pages. The only thing that moves the inner menu is the `TabSwitchEvent` subscriber. It jumps to `position`, the icon_type 1 entry, when the event is selected. Otherwise it goes to tab 0, or to tab 1 when the novel entry is itself tab 0. `position` stays -1 until the menu data arrives. Nothing runs that selection once the tabs are built, so an event that arrives early is simply lost, and a freshly created page shows whatever tab the view pager defaults to.

I want each instance to carry which menu it belongs to. I'll pass that through the arguments Bundle so it survives the fragment being recreated. I'll add `@JvmOverloads` with a default of true, so existing no-argument callers still get the novel menu. The selection logic moves out of the subscriber into a `showMenu()` that reads a `novel` field. The subscriber now only records the event's choice and calls it. I also call it at the end of the code that builds the tabs and sets `offscreenPageLimit`, so a choice made before the data arrived is applied then.

Both instances stay registered on EventBus, so one event moves the inner menu on both pages. I'll override `onHiddenChanged`: when the page is shown again, it reapplies its own argument, which undoes a switch caused by the other tab. That only helps if the homepage shows and hides pages rather than replacing them, and I still need to check its `showPage`. On the homepage, id 3 maps to `newInstance(true)` and id 4 to `newInstance(false)`. It also listens for `TabSwitchEvent` and moves the bottom bar between 3 and 4. A test should check three things. A comic instance shows the comic entry once its menu loads. An event that arrives before the data is honoured. Re-showing a hidden page restores its own menu after an event had switched it.